When a reference basemap the portal no longer holds or doesn't share is reported, the dialog's Continue button just closes, as Cancel does. A preplanned area's download then never happens. Continue should go on without the basemap: the area downloads alone, and the add-offline-area map loads without it.

Today onActionClicked in DownloadBasemapViewModel retries download() for HostUnreachableError and UnknownError. For ItemDoesNotExistError and ItemNotSharedError it only calls cancelDownload(). So the caller hears nothing different from a plain cancel. On the areas screen, BrowseViewModel2.setDownloadEnabled only acts on true, so a preplanned area that waits on the basemap is dropped. The fix is to report false through onConnectionChanged before cancelling, so the callback knows the user chose to go on. I'm keeping cancelDownload() afterwards so the dialog still closes the same way. I'm not adding a separate callback, because the existing boolean already carries "without the basemap". I still need to check how the add-offline-area screen handles false; it probably already loads the map without the basemap.

On the other side, setDownloadEnabled's false branch should run the basemap-not-found path for the preplanned item so the area downloads alone. The test should press Continue on the missing-basemap dialog from a preplanned area's Download. It should then assert the area reaches DOWNLOADED and no basemap file for STREETS is found on the device.